The view-binding classes, including the one for EventsFragment, call a helper by the unclear name `c.c` from the `butterknife.c` package. That name is not a recognisable ButterKnife API, so the classes are hard to read and may not build against the library. The bindings should use ButterKnife's documented view-lookup helper and still fill the same four fields.

Right now the EventsFragment_ViewBinding constructor fills eventsTable, flightsButton, layoversButton and daysOffButton. Each field comes from a call to `c.c(source, id, "field '…'", Type.class)`, imported from `butterknife.c.c`. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the resource id, a description used in errors, and the target class. So I can swap the import and the call name and leave the ids, descriptions and types alone. I won't write my own casting helper. That would drift from what ButterKnife expects and would probably lose its clear error message when a required view is missing or has the wrong type.

The same pattern appears in the other binding classes. Some call `c.c`, some call the fully qualified `butterknife.c.c.c`, and some call `Utils.c`. All of them need the same rename, and MainActivityPhone_ViewBinding must keep calling its base constructor first. The unbind method stays as it is. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that unbind sets the fields back to null, and that a missing id fails with the "field '…'" description.